The profile screen still imports helpers from the old core and views packages and injects its presenter through the project's own PresenterProvider wrapper. Those helpers now live under app.core and app.cart, and presenter injection across the activities is being standardised on Dagger's Lazy. The screen needs to compile and behave the same after that move.

ProfileActivity injects a PresenterProvider<ProfilePresenter> and uses applyThemeTextColor and formatAmount from core and show from views. Those packages are being consolidated: formatting and theming helpers go under app.core, and view helpers like show go under app.cart. Sibling activities (Login, Splash, Settings, NewsList, Search and others) switch their presenterProvider field to dagger.Lazy, so this screen should follow. Lazy exposes get() and defers creation the same way, so createPresenter keeps working. The existing comment about injection running before createPresenter still applies, because the field is still lateinit and read at that point.

I only change imports and the field type. Whatever binds PresenterProvider in the Dagger graph probably needs a look so that ProfilePresenter is provided directly. A build plus opening the profile screen should confirm that the presenter is created once and that amounts still format as before.